The CriteriaIterators class is hard to read because its parameters and local variables have meaningless names. The constructor argument and the second argument of iterateByIndex are called paramInt. Each iterate method holds its query in localObject and its result in localJQuery. hasFlag reads the mode into a variable named i. Anyone maintaining or reviewing the query logic has to work out what each variable holds before they can follow it. I'd like these renamed to describe what they hold. Behaviour must not change. The public signatures, exceptions and return values must stay exactly as they are.

Right now each of the five iterate methods (iterateFiltered, iterateRanked, iterateRecent, iterateOldest, iterateLatest) does the same thing. It casts the criteria to CriteriaBean and reads its Period. It calls hasFlag. Depending on the result, it builds a SelectQuery with either the plain statement or the period-aware statement. It executes the query, casts the outcome to QueryResult and returns an iterator over getRows(). The variable holding the query is an Object named localObject. It is cast back to SelectQuery right away. The result is named localJQuery, which is an unclear name that matches neither QueryResult nor anything else in the method.

The need is purely about readability. The names give a reader no help, and the repetition across five methods multiplies the cost. I'll rename localObject to query and localJQuery to result. The constructor's paramInt becomes code, because it is assigned to this.code. In hasFlag, i becomes mode, since it is the value of getMode(), and the comparison against 5 stays as it is. The unused second argument of iterateByIndex becomes index, which matches the method name. That method still returns null.

The code invites a larger cleanup. One option is to declare query as SelectQuery rather than Object, which would drop the cast. Another is to fold the five near-identical methods into one helper that takes the two statement variants. I'm holding off on both. Typing changes and extracting a helper are real refactorings that deserve their own review. Keeping this to renames means I can review it almost mechanically, and it cannot alter which statement is chosen or what gets executed. I'm also keeping the magic 5 in hasFlag for now. Naming it properly needs knowledge of what mode 5 means, which I'd have to confirm elsewhere before inventing a constant.

One edge case matters with the constructor. After the rename the parameter shadows the field code. The assignment therefore has to stay written as this.code = code. Without the qualifier it would be a silent self-assignment that leaves the field unset. In the iterate methods, query and result are fresh local names. They don't collide with the fields I can see, sqlName and code. Renaming parameters doesn't change the compiled signature, so any callers and the IteratorSource interface are unaffected.

Nothing else should need to change. Parameter names aren't part of the Java method contract, so implementations and callers elsewhere don't care. It's still worth a quick search for reflection or documentation that refers to paramInt by name. That is unlikely, but cheap to rule out.

For tests, the useful thing to pin down is that behaviour is unchanged. A test should construct the class with a code value and confirm the field is actually set, which guards the shadowing risk. For at least one iterate method, a test should cover both branches: mode 5 choosing the non-period statement, and any other mode choosing the period statement. iterateByIndex should still return null. If tests already cover these, running them unchanged is enough.